Helper calls in VideoHolder are spread across several utility classes. Count formatting and description linkifying come from UiUtils. String checks and endpoint decoding come from a util AppUtils. Other files in the app do the same with their own AppUtils, CommonUtils and TextHelper classes. Each has its own name for the same jobs, such as JSON parsing and empty-string checks. VideoHolder should use the same single shared utility class as the rest of the app. Its like/dislike counts, description links and subscribe button should keep behaving as they do now. This makes the helpers easier to find and keep consistent.

VideoHolder imports common.UiUtils and util.AppUtils. It calls UiUtils.formatCount(count, 0) when a like or dislike count has no preformatted string. It calls UiUtils.linkifyText(descriptionView, 1) on the description. It uses AppUtils.StringUtils.isEmpty to guard several fields. To build the SubscribeRequest, it passes the subscribe endpoint through AppUtils.CodecUtils.decode. The same kind of helper lives under different names elsewhere: JsonParser, Json, SubscribeParser, ChannelUtils.parseChannelId, IdUtils.parseId. The project is moving these to app.util2.AppUtils, so this file should move as well.

I switch the import to app.util2.AppUtils and drop common.UiUtils. The call sites then read AppUtils.formatCount, AppUtils.linkifyText and AppUtils.StringUtils.isEmpty. I keep the arguments unchanged: 0 for formatCount and 1 for linkifyText. I could keep UiUtils for the two view helpers, but the point is one helper class, so both go. I still need to confirm the new class provides formatCount and linkifyText with the same signatures.

The subscribe endpoint is the riskiest spot. Other files now pass subscribe data through AppUtils.JsonUtils.parseObject, so I do the same here in place of CodecUtils.decode. SubscribeRequest must accept the JSONObject that parseObject returns. I should check what CodecUtils.decode did, in case the endpoint string needs a transform beyond JSON parsing. Elsewhere, some callers check parseObject's result for null. Here the result goes straight into the constructor, after an isEmpty check on the endpoint. So I need to confirm SubscribeRequest copes with a null from malformed JSON.

Tests should check several things. formatCount output for like and dislike counts should match the old output when no count string is set. The description should still be linkified. For a valid JSON endpoint with a channel id, the built SubscribeRequest should carry the parsed endpoint and that channel id. An empty endpoint or channel id should still skip the subscribe binding.